The header interceptor is hard to read because several names say the opposite of what the code does. In the path check, the flag called isSendMessageInteraction is true when the path is *not* the message-interaction endpoint, and the push flag has the same inverted meaning. The builder that holds the outgoing request is named as if it were a single header. There is also a redundant local alias for the user session. I want these names to match what the code does so the next reader does not misread the token-exclusion rule. Behaviour must stay exactly the same.

Right now shouldSendHeaders compares the encoded request path, ignoring case, against two endpoints: the message-interaction path and the push-token path. It stores each negated result in a boolean and returns true only when both are true. The names isSendMessageInteraction and isPushNotification read as "this is that endpoint", but they hold the negation. Anyone skimming the method could easily conclude that the token is sent *only* to those two paths. The actual rule is the reverse: they are the two paths that never get X-Authorization and token.

I am renaming the flags to isNotMessageInteraction and isNotPushToken. With those names, the expression that combines them reads correctly as is. I could have flipped the booleans and returned the negation of an "or" instead, but that changes the logic shape while only the naming is wrong. A pure rename carries no risk. In intercept, the Request.Builder is currently called header even though it builds the whole request, and its final build() is passed to proceed. I am calling it requestBuilder. The local session variable just copies the userSession field and adds nothing, so the user lookup can read the field directly with the same null checks. User still falls back to null, and token still falls back to an empty string.

Nothing observable should change. The same fixed headers are still added. The domain header still has its scheme stripped. The token headers are still guarded by TextUtils.isEmpty and shouldSendHeaders. The timeouts still come from getIntHeader with the ApiClientFactory defaults. For consistency I am giving the matching variable in BaseUrlInterceptor the same requestPath name; it is currently called urlString. I am also swapping magic values in ApiClient for the named Volley constants, such as Request.Method.GET instead of 0. Those constants probably equal the literals, but that is worth confirming, since the backoff multiplier in particular must stay the same.

A test should pin down the exclusion rule. A request to either excluded path, in any letter case, carries no X-Authorization or token header even when a token exists. Any other path carries both headers. No token headers are added when the token is empty or there is no user.